On the category screen (HomeActivity), the side drawer does nothing. Tapping the drawer button does not open it, and picking an entry in its menu has no effect. Users cannot reach favourites, downloads, more apps, share, rate us, restore purchases, terms of use or the privacy policy from this screen. The drawer button should open the drawer. Choosing an entry should close the drawer and do what that entry stands for, the same way the rest of the app handles it. Tests should cover every entry so the drawer cannot quietly stop working again.

In onCreate, HomeActivity inflates its layout, checks that the required views are present and calls setContentView on the root view. After that it goes straight to the pager setup, which keeps its first page when there is no "KEY" extra. Nothing attaches a listener to the view with id drawer, and nothing gives the NavigationView nav_view an item-selected listener. The drawer layout and its menu exist, but no input reaches them. The activity already has an onMenuItemSelected method, and it probably holds the per-item handling. It is simply never called from the drawer.

The fix belongs right after setContentView. A click listener on the drawer button should call binding.drawerContainer.open(). The NavigationView should get a listener that closes binding.drawerContainer, passes the item to onMenuItemSelected, and returns true so the item counts as handled. I could write a fresh switch over the menu ids inside the listener, but that would duplicate whatever onMenuItemSelected already does and let the two drift apart. Sending everything through the existing method keeps a single place that decides what each entry means. I close the drawer before dispatching so that it is not left open behind a new activity, a chooser or a dialog.

Not every entry starts something. Rate us should show a rating dialog and start no activity. Restore purchases should report through a toast when nothing is found. Any test helper has to allow "no intent" as a valid result and must not fail on a missing launch. The activity also needs the stored content that the splash screen saves, so tests have to run the splash first.

For the tests I want a helper that builds SplashActivity with the launcher intent, waits for it to move on, and then builds HomeActivity from a plain intent, the way its callers open it. A second helper taps the drawer button using the existing tap routine. It then calls performIdentifierAction on the NavigationView's menu, which goes through the listener the way a tap on a row would, and returns whatever AppStart.waitForNext yields. That is probably the next started intent, or null.

The first test checks the navigation entries. Favourites and downloads must both target FavWallpapersActivity, with the "isFav" extra true for favourites and false for downloads. More apps must carry the publisher search data string. Share must be an ACTION_CHOOSER that wraps an ACTION_SEND whose text is share_app_text followed by the store link with the package name. Terms must be an ACTION_VIEW intent with its page address, and privacy must carry its page address. The second test picks rate us and checks three things: no intent is started, ShadowDialog's latest dialog is showing, and activity.rating is 5. It then picks restore purchases and expects no intent and the no_purchases_to_restore toast. Both tests go through the real button and the real menu, so a broken listener in either place makes them fail.

The test file also needs new imports: NavigationView, FavWallpapersActivity, HomeActivity, RuntimeEnvironment for the application context, and ShadowDialog. The layout and menu ids stay as they are. I still need to check that onMenuItemSelected covers every id in drawer_menu and that rating is visible to the test.